The crowd animation is misspelled as "funs" throughout the code. This covers the resource manager's animation constant, the local frames variable, and the background layer's fields for the crowd frames, their animation stub and their frame index. The misspelling makes the cheering-fans code harder to read and search. It should be spelled "fans" consistently, and behaviour must stay exactly the same.

Today ResourceManager defines ANIMA_FUNS = 2. It registers the frames loaded from fansIDs under that key, and the screen-width adjustment loops over a local called funsFrame, calling adjustImg on each frame. BackgroundLayer holds funs, funsAnima and funsIndex. It drives the cheer loop through beginCheer, runAllAnimas, drawing and onAspect. The only problem is the name. The resource array is already fansIDs, so "funs" is just a typo that spread. I'll rename the constant to ANIMA_FANS. I'll call the local fansFrames, plural, because it holds a Frames collection and not a single frame. I'll rename the layer's fields to fans, fansAnima and fansIndex.

The value 2 stays, so registration and lookup still line up. BackgroundLayer calls findFrames(2) with a literal rather than the constant, so that call is unaffected by the rename. Because the constant's name changes, I still need to search the whole project for any other uses of ANIMA_FUNS or the old field names and update them. There is no logic to test. A check that the project compiles and the cheer animation still cycles through its frames is enough.